The chat walkthrough destination doesn't build against the rest of the app. Its session state is declared non-nullable while the activity holds a nullable session. The callbacks it hands to the walkthrough screen and the padding argument it passes to the loading view don't match those composables' parameter names. The activity's navigation graph also can't construct and render it the way it does the other destinations. The walkthrough should compile, render from the activity like its sibling destinations, and keep sending each choice to the same tab as before.

This class wraps ChatWalkthroughScreen. It takes the session state, the activity and the inner padding. Every callback calls activity.selectTab with a route: a new chat in the chosen mode, Documents, Translate root, Tasks, Approvals, a QA chat, or news. Otherwise it shows LoadingView. The trouble is mismatched signatures. The auth field is typed State<Session>, but the activity's authentication state is probably State<Session?>, the same type the tasks-and-approvals and chat destinations now take. The callback names onModeSelected, onDocumentsSelected and the rest don't match what the screen probably declares: startChat, openDocuments, openTranslate, openTasks, openApproval, onSkip and openFeaturesNews. LoadingView probably expects paddingValues rather than padding.

I'm aligning this wrapper to those signatures rather than renaming the screen's parameters back. Other destinations already call these composables with the new names, so changing them would ripple further. The trickiest mapping is onSkip. It takes over the old QA handler, so skipping still opens Route.Chat.New.route("QA"). Each route stays as it was, and the comment about set-before-navigate ordering still applies unchanged.

In MainActivity, the walkthrough composable has to build this with this@MainActivity and invoke it with the AnimatedContentScope and back stack entry, as the other wrappers are now invoked. selectTab has to become internal so the wrapper can reach it. The activity's navController and mainViewModel probably need the same visibility, which still needs a look. A test should confirm that each walkthrough action lands on its expected route, with skip going to the QA chat. It should also confirm that a null or not-yet-usable session shows the loading view with the inner padding.